The second-hand house detail screen works, but its code names mislead readers. The view that opens the brand introduction is named as if it were a password field. The method that shows the brand intro is named as if it were a share sheet, and the real share sheet is called "top share" although it opens from the bottom. Helpers are named like boolean checks even though they return formatted text, and several casts and temporary variables do nothing. The screen should behave exactly as it does now, with names that say what each part does.

Right now `SecondHandHouseDetailActivity` keeps the brand-introduction entry (`R.id.shhdetail_ll_newbrand`) in a field called `llPwd`. Its click handler calls `showBottomShare()`, which actually inflates `R.layout.pwd_newbrand` in a `BottomSheetDialog` and shows logo, brand and company intro. The share button calls `showTopShare()`, which also uses a `BottomSheetDialog`, inflates `R.layout.share_bottom` and handles the WeChat mini-program share. So each of the two dialog methods has a name that points to the wrong dialog. The "pwd" prefix is probably left over from the layout and view IDs. I will leave those resource names alone and fix only the Java identifiers.

The helpers read like boolean questions. `isNullString` returns `""` for null, empty or the literal `"null"`, and otherwise returns the input. `isFloor` returns the formatted floor text, or nothing when either value is zero. `returnBitMap` returns nothing; it starts a thread that downloads the image into the `bitmap` field. I plan to call them `blankIfNull`, `formatFloor` and `downloadBitmap`, and to call the two dialogs `showBrandIntro` and `showShareSheet`. I considered moving the blank-if-null helper into a shared utility class, since `EditSecondHouseActivity` also calls an `isNullString`. That widens the change, though, and I still need to check whether that call is to its own private copy or to something shared. For now I'm renaming it consistently wherever it appears and leaving the extraction for later.

The renames touch many call sites: both response handlers (the cloud path, which reads `getPictuerList()`, and the normal path, which reads `getList()`) and the visibility blocks under `isPush` and `isCloud`. The comment in the WeChat click handler that names the download method needs updating too, or it will point to a method that no longer exists. Everything else in those blocks keeps its current order and behaviour. That includes both visibility blocks running, the "0/N" page label, and the " : " prefix on owner fields.

I'll remove a few pieces of noise in the same pass. The `(SecondHandHouseDetailActivity)` cast inside `Glide.with(...)` casts the activity to its own type, and the `(ImageView)` cast on `view.findViewById` is unnecessary because `findViewById` is generic. In `parseDate`, the `dateStr` local only copies `input`. The header height is computed through an `(int)` cast into a temporary before being assigned to `para.height`. That cast should be redundant if `KangarooUtils.getStatusBarHeight` returns an int, which I expect and will confirm by compiling. If so, the value is still status bar height plus 120.

The same cleanup goes into related screens so the codebase stays consistent. In `RentingDetailActivity` I'll drop the explicit casts on `findViewById`. In `EditTenementActivity` I'll rename the arrays `one` through `nine` after their contents, for example halls, bathrooms, directions, renovations and rent types. Every reference to those arrays in that file has to follow, and I need to search for any remaining uses before I finish.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. `blankIfNull` should return `""` for null, `""` and `"null"`, and should pass other text through unchanged. `formatFloor` should give an empty result when either argument is 0 and `"5楼/18层"` for 5 and 18, as the comment says. `parseDate` should still turn an ISO timestamp with an offset into "yyyy-MM-dd HH:mm:ss" in the device zone. A manual check should confirm that the brand entry still opens the brand sheet and the share button still opens the share sheet, since swapping those two by mistake is the easiest error to make.